The embedded maps view, a DrawerLayout, can be measured before createView gives it its exact size. At that point it sits in its frame at wrap_content. DrawerLayout cannot measure wrap_content, so measuring fails before the view is set up. Until createView sizes it, the view should simply take no room.

XoneMapsViewEmbed extends DrawerLayout and has no onMeasure of its own. Measuring therefore goes straight to DrawerLayout, which insists on exact width and height specs. Before createView runs, the view sits in its frame at wrap_content. A dispatcher builds it later, so a layout pass can reach it first with AT_MOST or UNSPECIFIED specs, and DrawerLayout cannot measure that. I could set fixed layout params earlier, but the frame and dispatcher timing belong to other code. Guarding measurement inside the view keeps the fix local.

My plan is to override onMeasure and call super only when both modes are EXACTLY. Otherwise it reports 0×0, so the view takes no room until createView gives it its exact size. A case to keep in mind: one exact axis with the other wrap_content still gives zero. The OpenStreetMap view gets the same guard. A test should check that non-exact specs give 0×0 without throwing, and that exact specs still lay out the drawer normally.